The SolsaRex dialog test waits for the AI mask by hand-polling getCanOperate. It uses a fixed count of short sleeps and looper idles, and if the wait runs out it moves on quietly. That makes failures show up later as confusing assertion errors. The wait should fail clearly, naming what never arrived, and match how the other tests now wait.

At present the test opens the dialog on a synthetic photo and then loops up to 250 times while getCanOperate is false. Each pass sleeps 20 ms and idles the main looper. If the condition never turns true, the loop just ends, and the next assertion on getHasAiMask fails with no hint that the mask load never finished. The other tests (ChangeBgDraftTest, PositionAdjustTest) are switching to a shared AppStart.waitFor helper that takes a condition and a description. I'll use the same helper here with dialog::getCanOperate and "the AI mask", so timeouts report what was awaited.

PositionAdjustTest notes that canOperate starts true, so it also waits for a cutout bitmap there. This test calls open with a third argument of true, which probably starts the AI pass. That should make getCanOperate false at first, but I'm not certain, and it still needs a check. I'll keep the trailing idle() before the assertions on getHasAiMask and the cutout bitmap.